The discover screen's list adapter is still called BucketAdapter, and it lives in the buckets package. That name no longer fits: the list mixes headers, banners, placeholders and items, not just buckets. In the same way, ItemListView sits in an itemlist package apart from the other item code. Rename and relocate both so the package layout reflects what each class actually does.

DiscoverFragment builds its RecyclerView adapter as BucketAdapter from the buckets package. It sets itemCallback, bucketCallback and headerCallback on it, and it keeps an optional ItemListView imported from itemlist. The adapter serves the whole discover list, which carries item, bucket and header callbacks, so the bucket-centred name is misleading. The class is probably moving to a lists package as DiscoverAdapter, and ItemListView is probably moving to an items package. In this fragment I only need to update the two imports, the lateinit property type and the construction in the setup code. The apply block and its callback assignments stay as they are, which tells me the adapter's public API doesn't change.

I'll keep this a pure rename and resist reshaping the adapter at the same time, so the behaviour carries over unchanged. BucketItemView stays imported from buckets. I still need to check every other reference to the old names and packages, such as other fragments, layouts that use a fully qualified view name for ItemListView, and tests. A compile plus the existing discover UI tests should be enough to confirm nothing shifted.